The new-house cards in the brand news list show wrong or stale data, and some items crash the list. A recycled card keeps the previous building's labels and dynamic count when the current item has none. The area shows a broken range when only the minimum or maximum is known. The promotion line still appears when the only activity title is "None". An item with an empty or missing average price, or an empty total price, throws while parsing. Every card should show only its own data, use 暂无数据 or 售价待定 for missing values, and never crash the list.

Most of these bugs come from view recycling. The provider binds into a recycled helper. In the label block, views are added to find_ll_lable_container only when houseLabelList has content. When the list is empty, nothing touches the container, so it keeps the chips from whatever item last used the view. The dynamic count has the same flaw: if getDynamicTotal() is empty, the code sets no text at all, and the comment says so. My fix is to make every branch write to its view. I clear the label container in the empty case. For an empty dynamic count I show the same "  | 动态  " prefix followed by 暂无数据, which matches how the area field reports missing data.

For the area, the check only covers the case where both getHouseMinArea() and getHouseMaxArea() are empty. When just one is empty, the code still joins "min-max㎡", which gives a dangling dash or a literal "null". I want a single value with the unit when only one side is known, and the range when both are. The existing "0-0㎡" check still catches the case where both values are zero, because that string is still built when both are present.

The activity check is simply wrong. Each title is appended with a trailing space, as the comment notes, so a single "None" title produces "None " and never equals "None". The promotion line therefore never hides. Trimming before the comparison fixes the single-title case. I considered building the buffer without the trailing space, but the text later shown in find_tv_paycut_message probably relies on that spacing, so I keep the buffer as it is and trim only for the comparison.

The crash is in the price logic. It calls Double.parseDouble(averagePrice.trim()), which throws a NullPointerException for null and a NumberFormatException for an empty string. It then parses displayPrice again, so an empty totalPrice also throws once the code falls back to it. I am adding one small helper that treats null or empty as zero and otherwise parses. I use it for both the fallback decision and the 售价待定 decision, so the two checks can't drift apart. I am dropping the explicit trim because Double.parseDouble already ignores surrounding whitespace. With the helper, an empty average price falls back to the total price, and an empty total price then shows 售价待定 with the unit hidden, which is the intended outcome.

Nothing outside this provider needs to change, since everything is local to this class. The models already expose the getters I use. I should still confirm with the data source whether a missing value arrives as null or as an empty string, because TextUtils.isEmpty covers both.

Tests should bind a labelled item and then an unlabelled one into the same view, and check that the container ends up empty. They should check that an empty dynamic count shows 暂无数据, and that min-only, max-only and both-present areas render as "min㎡", "max㎡" and "min-max㎡". A lone "None" activity should hide the promotion view. An empty average price with a valid total should show the total. Empty or zero values for both prices should show 售价待定 with the unit gone, and none of these cases should throw.